Tapping a push notification should open the app on the right screen, whether that is a payslip, a salary report, absences, the message inbox or home. Today the notification handler builds its deep links with an unclear `.d()` call where the target activity ought to be named, so it is not obvious, or reliable, which activity these pending intents launch. The home screen now lives in MainActivity, and every notification type should open its destination inside MainActivity with the intended back stack. The handler should also state its launch target plainly and in the same way as the rest of the notification code.

In NotificationHandler, the branch for each NotificationEventType builds a NavDeepLinkBuilder from the activity. That covers PAYSLIP, SALARY, ABSENCE, MESSAGE_INBOX and the fallback. Each chain then calls `.d()`, sets a graph, and sets or adds destinations before calling createTaskStackBuilder().getIntent(0). The intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The name `.d()` tells me nothing, and I can't be sure from it which activity the deep link starts. The builder needs to launch the activity that actually hosts these nav graphs. The messaging service now opens MainActivity for unknown events instead of BottomNavHomeActivity, so MainActivity is the host I'm targeting.

The builder's own API covers this with setComponentName(MainActivity::class.java). I'll use that in all five branches instead of depending on whatever default the builder takes from its context. The other choice would be to keep the unclear call and hope it resolves to the right component. That would leave the launch target hidden and would drift from the service, which names MainActivity directly. The graphs and destinations stay as they are: home_nav_graph for payslip details, the inbox and home, salary_nav_graph with the feed then report details, and absence_nav_graph. The intent flags and ACTION_VIEW also stay as they are.

MainActivity will probably need to declare, or build at runtime, the graphs being referenced. Otherwise the salary and absence links may fail to resolve, so I still need to check that. Any MainActivity import should match the messaging service. A test should check, for each event type, that the resulting intent's component is MainActivity. It should also check that the deep-link destination ids match the graph entries. For SALARY, the synthetic back stack should run from salaryFeedFragment to reportDetailsFragment.